HomeActivity still drives screen navigation through the project's own fragment hosting classes (the fragment host and transaction record) rather than the standard AndroidX fragment APIs. That costs us the library's maintained behaviour and makes the code harder to follow. Showing a screen fragment should go through AndroidX, still landing in the back stack and still becoming the active search target.

Right now showFragment takes the activity's fragment host and wraps it in a TransactionRecord. It calls replace on the frame layout with an extra numeric argument, 2, checks backStackAllowed, sets backStackEnabled and backStackName by hand, and then calls commit(false). Those flags copy what the AndroidX FragmentManager already does through its public methods. So the plan is to get getSupportFragmentManager(), call beginTransaction(), do replace(R.id.framelayout, fragment, null), check isAddToBackStackAllowed(), then addToBackStack(null) and commit(). The extra 2 argument goes away, because the public replace overload has no such parameter and already performs a replace. commit() is the standard form, which I take to match the old false flag (not allowing state loss); that still needs confirming. The IllegalStateException message and the searchControl assignment stay as they are.

This only works if ScreenFragment is an androidx Fragment and ActivityHost gives access to the support fragment manager. Those base classes probably change alongside this, along with any other callers of getFragmentHost. A test should check that after showFragment the fragment sits in the frame layout, that one back-stack entry is added, that pressing back returns to the previous screen, and that searchControl points to the new fragment.